The shot map view model still calls the old semicircle-to-position helper from the shot map data package. That helper is being folded into the package's existing `toPosition` naming, so the view model needs to follow or it will stop building. Every place that turns a pin, shot start or polyline endpoint into a map position should use the shared conversion. Map output must not change: shot lines, pin markers, distances to the pin and the order of newly added shots should all stay the same. The point is one consistent name for coordinate conversion across the golf shot map code.

Today the view model converts raw latitude/longitude pairs with `semicirclesToPosition` in several places. It uses it for the pin when it builds the end point of the shot line, and for the pin position behind a shot's distance-to-pin. It uses it for the pin and each shot's `startLoc` when deciding where a newly added shot goes in the list, which is the check whose distance to the pin is less than `distanceToPin`. It also uses it for the marker built from `lat`/`lon`, in `getShotToPinDistance`, in `getCurrentPinPosition`, and for both endpoints of the polylines drawn between shots. Alongside those calls, the same package already supplies `toPosition`, `toStartPosition` and `toIntCoordinates`, and shot objects are converted with `shot.toPosition()`.

The need comes from naming. The data package is settling on `toPosition` for every "give me a Position" conversion. Having a separate semicircle-specific name for the lat/lon form is inconsistent. Once that name goes away, every caller here breaks. The same kind of rename is happening elsewhere in the app, where an accessibility text-size helper gets a new name and its callers are updated mechanically. I'm treating this the same way: a straight rename at the call sites with the arguments left exactly as they are.

I'm not keeping the old name around as a thin alias. An alias would leave two names for one conversion and invite new code to pick either. Wrapping the pin in some object so that `pin.toPosition()` works is also out, because it would widen the change for no gain. Calling the two-argument `toPosition(lat, lon)` directly keeps each site a one-token edit and is easy to review.

The main thing I have to verify is behaviour rather than syntax. The two-argument `toPosition` must still interpret its inputs as semicircles. If it expected degrees, pin markers, shot lines and every distance-to-pin would be badly wrong, yet everything would still compile. I also want to confirm overload resolution. The extension `shot.toPosition()` and a top-level `toPosition(lat, lon)` share a name, and calls like `toPosition(it.lat, it.lon)` inside a `let` on the pin must resolve to the top-level function and not trip over an implicit receiver. The argument types for `pin.lat`, `startLoc.lat` and the nullable-checked `lat1`/`lon2` values should match what the function accepts.

For imports, the import I'm swapping becomes `toPosition`, and that import already appears a couple of lines further down. I need to check how the compiler treats the repeated import and tidy it so the file has a single import for it. Beyond this file, any other callers of the old helper in the project still need a look so nothing keeps referring to the old name.

A test should pin down the conversion itself. A known semicircle lat/lon pair for the pin should come out at the expected Position from `getCurrentPinPosition`. It should also check that `getShotToPinDistance` returns the same distance as before for a shot with a known start, and that it returns null when there is no pin. Another useful case covers insertion order: a new shot placed between existing shots based on distance to the pin should land at the same index as before. That path mixes both the pin and `startLoc` conversions, so it would catch a unit mismatch in either.